Resource lookups in this library code go through the `unnamed.AppResources` indirection, with holders like `StringRes`, `StringRes2`, `DrawableRes2`, `Layout` and `Id`. These references should point directly at the app's own generated `com.drarozo.timelapse.R` class. Then strings, drawables, layouts and view ids resolve to the app's real resources, and the extra layer goes away.

DirectoryChooserDialogActivity passes a fallback title to `FileSelectHelper.showFileSelectDialog` when no "t" extra is given. That title comes from `getResources().getString(AppResources.StringRes.msg_create_folder_title)`. The indirection class is unclear about where its ids come from. Keeping it means one more mapping to maintain, and any id mismatch would fetch the wrong resource. Importing `com.drarozo.timelapse.R` and using `R.string.msg_create_folder_title` ties the lookup to the generated id. The import of `FileSelectHelper` stays as it is. Behaviour is unchanged otherwise: a non-null title still wins, and a missing "d" extra still throws in `new File(String)`.

The same swap applies across the other helpers. PermissionHelper, PermissionHelper2, FileRecyclerAdapter, BaseNotificationsFragment and AppRater each need their own `R` import. `StringRes2` and `DrawableRes2` collapse into `R.string` and `R.drawable`, and `Layout` and `Id` become `R.layout` and `R.id`. Every name must actually exist in the app's resources, including `list_file_item`, `fragment_notifications`, and ids such as `textView_no_items`. A compile check covers most of this. A test should launch the activity without "t" and assert the dialog title equals the `msg_create_folder_title` string.